The nested holder on BaseApplication that screens use to reach the shared app preferences is called AppSession. The name suggests it manages a login session, but it only hands out the preferences object. Some screens also reach the same preferences through getInstance() instead of getAppPreferences(). I want one clearly named way to get at preferences across the app, with no change in behaviour.

Today LoginFormActivity goes through BaseApplication.AppSession.getAppPreferences() in four places. It clears the incentive-cached flag and sets the app code to "MARKETAPP". It reads "linkPolice" from the raw SharedPreferences, defaulting to the privacy-policy URL. It stores the phone number after a non-null response. MainActivity, the menu and notification screens, PpobType5Activity and others use the same holder. FinTransferSaldoActivity and ListDownloadFileActivity instead call AppSession.getInstance().preferences. The holder's job is only to expose preferences, so I'll rename it to PreferencesAccessor rather than keep a name that hints at session or auth state. I'll also move the getInstance() callers onto getAppPreferences(), so there is a single entry point. I still need to confirm those two calls return the same object.

Every call site has to move together or the build breaks, including files not yet looked at. I'll leave the mixed field names alone: preferences, value, sharedPreferences and editor are cast to SharedPreferences or its Editor in different places, and reshaping them is out of scope. Compiling is the main check. A test should also pin that keys and defaults stay the same, for example "linkPolice", "counterDragMenu" defaulting to 0, and "setAppType" defaulting to "pro".